In the settings screen, the Wi-Fi-only toggle is held in a field called cbWiFi. That prefix suggests a checkbox, but the widget is a Switch, and every other toggle in the screen uses the "sw" prefix to match its layout ID (swDefMusicScrob, swRdioScrob, swSpotifyScrob). The Wi-Fi field should follow the same convention and match its layout ID, swWiFi. The cleanup changes no behaviour. It makes the fragment consistent and stops readers from assuming the control is a CheckBox.

The fragment declares a Switch named cbWiFi and looks it up with R.id.swWiFi. It registers the fragment as its OnCheckedChangeListener next to the other switches, and later calls setChecked(wifi) on it along with the other toggles when it fills in the saved values. Every other Switch field is named after its layout ID with the "sw" prefix. The Wi-Fi one is the only exception, and the "cb" prefix is probably left over from a time when it was a CheckBox. Nothing about the behaviour is wrong; only the name misleads.

I'll rename the field to swWiFi so it matches both the ID and its siblings. I'm only renaming the Java field. The layout ID is already swWiFi, so the layout file and the cast to Switch stay as they are. All the references I know of must change together: the declaration, the findViewById assignment, the setOnCheckedChangeListener registration, and the setChecked call that restores state. I also need to look at the fragment's onCheckedChanged handler and any other method further down. If they compare the incoming button against cbWiFi or read cbWiFi.isChecked(), those uses need renaming too, or the file won't compile. The field is private, so no other class can refer to it.

There is no new logic, so no new test is needed. The things to confirm are that the project builds, and that toggling the Wi-Fi switch still saves the preference and shows the stored value when the screen reopens.